In the result handling of SelectBankAccount, both the scan path and the gallery path build the intent that opens QuickPay under the name intent1. The method's incoming parameter is already called intent, so the near-identical names are easy to confuse when reading or editing. The intent that launches QuickPay should get a descriptive name. Behaviour must not change.

In the result handler, the incoming result is named intent. When requestCode is SCAN_AND_PICK and the result is RESULT_OK, the code reads the "SCAN_RESULT" extra from that intent. It then builds a second intent, intent1, aimed at QuickPay. It adds "data" and "accountNumber" and starts the activity. The gallery branch does the same with the text decoded by Utility.readQRCodeFromGallery and then calls finish(). Two intents whose names differ only by a digit make it easy to read an extra from the wrong one or put it on the wrong one. That risk sits right where the code reads from the incoming result and writes to the outgoing one.

I'll rename intent1 to quickPayIntent in both places, since that says where it goes. I'll leave the method parameter alone because its name probably comes from the overridden signature. Pulling both branches into a shared helper is tempting, but they differ: only the gallery branch calls finish(). The rename is smaller and keeps behaviour identical. Each variable is local to its own block, so nothing else needs updating. This is a pure rename, so no new test is needed. If one exists, it should check that QuickPay still receives the same "data" and "accountNumber" extras on both paths.